The ConstraintLayout-based composables, such as the timeline entry, section header, thank-you screen, hero and feature list item, each construct the library's measurer and call its measure entry point directly. That entry point is the short, unclear method name i. These call sites are tied to that name and to that measurer type, so a change on the library side breaks every screen separately. The timeline entry should measure and lay out exactly as before, but without depending on that raw method name.

Right now the timeline composable remembers a Measurer built from the current density. It reuses it across recompositions through the composer's remembered-value slot. Inside the measure policy it calls measurer.i with the constraints, layout direction, constraint set, measurables, the alignment-line map and the flag 257. It then splits the returned long into width and height. The call to i is the fragile part. It names a method whose meaning is unclear, and the same call is copied into several other composables.

I'm switching the remembered object to Measurer2 and sending the measure call through NamesBridge.performMeasure. That is the existing bridge class, and FeatureListItem already imports it. One static helper then owns the link to the underlying method. Keeping the call inline and only renaming the type would leave every file still tied to i. Every argument stays the same, including 257. The remeasureTrigger and remeasureFlag reads around the call stay put so state subscription doesn't change. The cast after rememberedValue has to match the new type, since the slot is now filled with a Measurer2.

The same swap is needed in SectionHeaderKt, ArticleThankYouForSubscribingScreenKt, SpecialHeroMediaContentKt and FeatureListItem. I also need to check that performMeasure accepts Measurer2 and passes on exactly the long that i returns. A test should compare the width and height this timeline entry gets under fixed constraints against the current values. It should also confirm that writing the remeasure trigger still causes a new measure pass.